Several screens expect the app's shared helper to give them the save folder, a fresh file name, a way to save a bitmap from an activity, and a way to shrink a camera capture to the chosen picture size. The helper lacks these entry points, so those screens cannot rely on it. Saved images should all land in the one save folder and share one naming scheme. Oversized captures should come down to the selected size without distortion.

AppUtils already has the real logic: getSaveDirectory builds the folder from the app_name string, getTimestamp produces the name, and saveBitmapWithFallback writes the image. Callers elsewhere probably use several different names for the same operations. So I make the directory, file-name and save-with-activity accessors thin delegates to those existing methods rather than copying their bodies. That way the folder location and naming stay defined in one place, and renaming the app label still moves every save together.

Scaling a capture is genuinely new. I compare the bitmap's longer side with the longer side of the Camera.Size, which makes portrait and landscape mismatches irrelevant. If the capture is already no longer than that limit, or either argument is null, I return the same instance. Otherwise I scale both dimensions by the same factor, round them, and use filtering. The original bitmap is not recycled, so freeing it is left to the caller.

Tests should pin down that a null bitmap or a null size passes straight through. An equal or smaller capture should come back as the identical object. A larger capture should end with its longer side at the limit and its aspect ratio kept, within rounding.